The widget-updates receiver's injector factory hands back the project's own Injector type. The rest of the DI graph is moving to Dagger's AndroidInjector, so this factory should return that type too. Otherwise it no longer lines up with its sibling factories or with the dispatching injection used for the app's receivers and services.

Right now WidgetUpdatesDataReceiverSubcomponentFactory.create casts the instance to WidgetUpdatesDataReceiver and rejects null through Objects.requireNonNull. It then builds a WidgetUpdatesDataInjector from appComponent, the receiver and a trailing null, and returns it as injection.Injector. The sibling factories (help, rules, autostart, the bottom sheet service) are being moved the same way: each return type becomes dagger.android.AndroidInjector and the trailing null argument goes away. I'll do the same here and swap the injection.Injector import for AndroidInjector, so this receiver fits the dispatching setup AppComponent is built around.

This only compiles if WidgetUpdatesDataInjector implements AndroidInjector and has a two-argument constructor taking (AppComponent, WidgetUpdatesDataReceiver). That class is edited separately and still needs a look. A wrong type should still throw ClassCastException and null should still hit requireNonNull; a test should pin down both cases, and also check that create returns an AndroidInjector.